On the tag search results screen, each time the tag list updates, the pager is rebuilt and the refresh and pull-to-refresh observers get attached again. Duplicate callbacks pile up. Also, tabs that arrive after the view is created never show. Each update should refresh the tabs while keeping exactly one set of observers.

Today `onViewCreated` calls `setupTabs()` once and then observes `viewModel.tabs` through `TabsObserver`. The comment there says `setupTabs()` reads the current tabs value, so when that value is still null no tabs are added. Nothing calls it again after the pager is rebuilt, so tabs loaded later never appear. Another comment, on the tabs observer, says each emission binds the observers again. `bindObservers()` attaches `sharedViewModel.requesting` with `RefreshObserver` and the swipe-refresh trigger to `viewLifecycleOwner`, so every rebuild probably adds another live observer.

My fix is to call `setupTabs()` at the end of the rebuild, right after the route observer is attached, and to make `bindObservers()` run only once per view using an `observersBound` flag. I prefer this to moving the binding into `onViewCreated`, because the bindings may depend on the rebuilt pager. The flag must be reset in `onDestroyView`, or a recreated view would never bind its observers. Whether the keyword observer is also re-added on each rebuild still needs a look. A test should emit tabs several times and check that the tabs appear and that a single refresh callback fires.